The admin-list response message, RspGetRoomAdminList, is missing the decoding, merging and null-fallback support that the other room and user protocol messages are getting. Without it, the message cannot be read from the wire in the same way as its neighbours or merged with another instance, and a null reference has no default. It should behave like the rest of the generated messages, including keeping unrecognised fields.

RspGetRoomAdminList holds roomMemberList, maxCount and unknownFields. The companion and descriptor are already in place, but the helpers that sibling messages such as RspRoomCoverImageSet and ReqRoomBlacklistList now have are not. Those helpers are decodeWithImpl, protoMergeImpl and orDefault. The companion probably refers to the decode and merge routines, so I add them in the same shape as the siblings rather than inventing a different structure.

The decoder starts from null and 0, calls readMessage with the companion and casts field 1 to RoomMember and field 2 to Int. It builds the result from whatever unknownFields readMessage returns. That map holds every unmatched field number, so re-encoding keeps them. The declared type of roomMemberList is a single nullable RoomMember, so a repeated field 1 overwrites the earlier value and only the last member survives. I'll note that in a comment. Whether the field ought to be a list needs a separate look at the schema.

The merge starts from plus via copy, so plus's maxCount replaces this one's. roomMemberList is merged with plus() when this side has one and otherwise falls back to plus's. Unknown fields are joined with this message's first, and a null or foreign-typed argument returns this unchanged. orDefault maps null to defaultInstance.

Tests should cover these cases:
- A missing field keeps its default.
- A repeated field 1 keeps the last value.
- An unknown field round-trips.
- Merging behaves as described for a null member on either side and for a non-matching argument.